Avatar and cover images in the comment list, and in several other message, live-room and mention views, are loaded from a media host prefix that is hardcoded into each call. We cannot point a build or environment at a different media gateway without editing source in many places. The base URL should be configurable at runtime, and current behaviour should stay the default when nothing is configured.

Right now DynamicCommentAdapter builds each image URL by concatenating a literal host-and-account prefix with a relative path. That is userinfo.getHeadAvatar() for the circular head and item.getCover().getCoverPath() for the rounded cover thumbnail. The same pattern repeats across MsgCommentAdapter, MsgLikeAdapter, MsgColletionMeAdapter, AtPersonAdapter, MsgLiveRoomShareView, LiveUserInfoPop and LiveBroadcastFragmento. The prefixes are not even identical across those files, so each call site keeps its own. Because the prefix is a literal, switching gateways means editing every file.

I'll read the prefix from the system property "gateway.media.url" and fall back to each site's existing literal. With nothing set, behaviour is unchanged. A shared constant or helper would avoid the repetition, but it would force one default onto sites that currently use different prefixes. Keeping the per-site default avoids that.

The configured value has to end in a slash, because the relative path is appended directly. The null-cover branch still sets the placeholder explicitly and is untouched. The property is read on every bind, which is cheap. A test should check two things: with the property unset, the URL equals the old literal plus the path; with it set, the configured prefix is used.